The title-bar callback in ChangeMyInfoActivity still uses old click-style method names, so it no longer matches the renamed PublicTitleFragment.PublicTitleCallback, and the activity probably fails to compile. It should implement the current method names, and the close and back buttons should keep returning to the previous screen.

ChangeMyInfoActivity declares titleListener as a PublicTitleFragment.PublicTitleCallback. It overrides onLeftTextClick, onRightTextClick, onBackClick, onMenuClick, onSecondActionClick and onActionClick. onLeftTextClick and onBackClick both call findPreviousActivity, and the rest are empty. The other activities now implement onBack, onClose, onSearch, onAction, onMore and onSlidingMenu, so these @Override annotations no longer match anything. I am renaming the methods rather than reshaping the callback, because every other screen has already moved to the same names.

The one real decision is the mapping. The left text button, which closes the screen, becomes onClose and keeps findPreviousActivity. Back becomes onBack and also keeps it. The right text becomes onSearch, menu becomes onSlidingMenu, the second action becomes onMore, and action becomes onAction, all of them still empty. I still need to check that the remaining override after these, probably onTitleClick, matches the interface. A compile of this activity should confirm the mapping. A quick manual check should show that both back and close still return to the previous activity.